After a user authenticates through mobile release via the JWT flow, the session response, the generated client auth cookie and the client-auth success response all use the `preferred_username` value from the token. When that differs from the account name actually matched in PaperCut, the client ends up bound to the wrong name. These should use the user's real PaperCut username.

In both the mobile-release authentication path and the client-auth path, the code resolves a `user` from the token. Only after that lookup does it bail out with "error-user-not-found". It then passes `preferredUsername` on to `getAuthenticatedSessionResponse`, `generateAuthCookie` and `ClientAuthResponse.newSuccess`. The preferred username is only a claim in the token. It can differ from the name the lookup matched, for example by case, domain suffix or alias. So the cookie and response end up keyed to a name PaperCut may not recognise. The fix is to pass `username`, the name tied to the resolved user, in all three places. I won't re-derive it from `user`.

I'll leave the lookup and the not-found early return alone. The log line that mentions the preferred username can stay for diagnostics, if this file has one.

A test should issue a token whose preferred username differs from the matched account. It should then assert three things: the session response carries the account name, the client-auth success response carries the account name, and `generateAuthCookie` is called with the account name.